Parsing code in the comment detail activity and several other zone and "together" screens stores values in throwaway local variables, such as a parsed MyZoneBean or the "ids" intent extra, only to copy them straight into a field or array slot. This adds noise to already dense parsing blocks. The goal is tidier code that behaves exactly as it does now.

In TogtherCommentDetailActivity, the code takes the first element of the "a" JSON array and parses it with Gson into a local zoneBean, then copies it into myZoneBean or myZoneBean1. In the fallback path inside the catch block, it reads the "ids" extra into a local string before setting myZoneBean1.ids. The same pattern of copying an "ids" local appears in TogtherCommentAllActovity, MyZoneFragment, MyZoneFragment2 and TogtherFragment2. TogtherFragment2 also has five loops that hold each parsed drawable id in a local int a before storing it in imageIds1 through imageIds5. I will assign each expression directly to its target in every one of these places.

Behaviour should not change. Java evaluates the right-hand side before it assigns, so if Gson, getStringExtra or Integer.parseInt throws, the field or array slot keeps its previous value, just as it does now. The surrounding try/catch blocks and the guards, the jsonArray.length() check and the TextUtils.isEmpty check, stay as they are. I will not add tests, because nothing observable changes. A quick check should confirm that the same beans, ids and image arrays come out for the same input.